The IMAP sync closure no longer builds against the current API. Its classify-failure fallback passes the error text under a parameter name the `EmailTrack.Verdict` constructor does not accept. Its `topics` variable is also declared with a type that no longer matches what the ingest services' commit step expects. The IMAP sync path needs to compile again and behave as before.

In this closure, when thread classification throws, `getOrElse` builds an `EmailTrack.Verdict(true, "classify-failed", detail = ...)` carrying the exception message. The mismatches with sibling files suggest `Verdict` now names that field `raw`, so the named argument no longer resolves. I rename it and keep the same message and the `?: ""` fallback. Separately, `var topics` is declared as `List<PreparedTopic>`. The Slack, GitHub, Jira, Google and IMAP ingest services now take `topics` as `MutableList<PreparedTopic>`, so a read-only list can't be passed through.

The smallest fix is to declare the variable as `MutableList<PreparedTopic>`. I'll need to check that whatever is assigned to it after `VertexClient.clusterGooglePlace` returns is actually a mutable list, probably via `toMutableList()` if the result is read-only. A test should cover a classify exception producing a verdict whose raw text equals the message. It should also cover topics reaching the commit unchanged in order, since rollups are zipped against them.